Tests in the app's shared test base are flaky because background work a test starts, such as network calls to the mock server, can still be running when the next test begins. The app's singletons carry that work over into the next test and corrupt its state. Each test should finish its in-flight work before the next one starts.

The base class resets shared state before each test. It clears the report log repo and resets the AccountDomainListHelper and UserMobileDeviceHelper singletons. Nothing runs after a test, though. Requests a test fires off in the background can land on the mock server or post callbacks to the main looper while the next test is already running. Because the singletons live across tests, those late results leak into the next test.

I'll add an @After method that waits until the background work settles. It loops: it records server.requests.size(), sleeps briefly, idles the main Looper through shadowOf, and stops once the count stops changing. A 5-second deadline caps the wait so a chatty test can't hang the suite. This is a heuristic and not a precise join on each executor, but it needs no changes to app code. A test that makes no requests pays only one short sleep. A good check is running the affected tests in sequence and asserting that each one sees only its own requests.